Casts on findViewById results fill the activities: the YouTube video screen and the others that look up header text, back and share buttons, web views and layouts. Each lookup is wrapped in an explicit cast that no longer serves a purpose. Lint flags them as redundant, and they clutter the code. The lookups should read cleanly, with no cast, and behave exactly as before.

In YouTubeViewActivity, onCreate assigns headerText, back, share and myWebView by casting the View that findViewById returns to TextView, ImageView or WebView. The fullscreen handling in the chrome client does the same for mContentView with a RelativeLayout cast. Those casts date from when findViewById returned plain View. The current SDK declares it generic, so the return type is inferred from the field being assigned, and the casts are just noise that lint reports. The fix is to drop each cast and rely on that inference. It does not change the runtime: a wrong view type would still fail with a ClassCastException, now from the compiler's implicit cast. A missing id still yields null, as before.

The same pattern runs through HtmlViewActivity, SiteViewActivity, AboutUsActivity, SettingActivity, TranstornosActivity, HomeActivity and HomeMenuActivity, so I change them together to keep the code consistent. This depends on the compile SDK being new enough to have the generic signature. I should confirm that in the build config before relying on it. There is no new behaviour to test. A build without cast warnings, plus opening each screen (including entering and leaving YouTube fullscreen), should confirm nothing broke.